The chart tests cover the older chart screens but have nothing for the v3 sensor chart that the device detail screen opens for a device's model. I want a test that opens the FM1 v3 chart for a known device and checks the following. The temperature tab plots that device's readings from today. The max label matches those readings. This protects the v3 charts while their views and presenters keep being reworked.

ChartsJobsTest already starts fragments from MainActivity. It waits for chart data and reads the entries of LineChart data sets, for example taking the last slot of the daily chart. The v3 fragments differ: the LineChart is not a view with a fixed id. It sits as the first child of the FrameLayout fl_chart_container, so I need a small helper that casts getChildAt(0) to LineChart. The v3 screens are also moving their view ids to snake_case, such as tv_temperature and fl_sunlight, so the test should look up tv_max by its new id.

I open ChartFragmentFM1v3 with deviceId "FM1-0001", the way the detail screen sets it before reload, and wait until the chart's data is not null. The backend readings for that device are 18.2, 19.6, 21.4 and 22.1. The chart shows hourly means, and the newest two readings may fall in the same hour. So I should not assert exact points. Every plotted y must lie within 18.2..22.1, and the set must not be empty. For the same reason, the max in tv_max may be 22.1 or the mean 21.75, which is shown as about 21.7 or 21.8. A range of 21.7..22.1 covers both. The default tab is temperature, which I am assuming here and should still check in the fragment.